Several Robolectric test classes begin each test with the same two-step setup: they make background tasks run on the calling thread, and they clear the support LocalBroadcastManager singleton. Each class has its own copy of this, with its own comment. The reset should live in one shared helper that every test calls, so no test class can leave out a step and pick up receivers kept from an earlier test.

Right now Entorno.sinHilos only overrides the ShadowPausedAsyncTask executor with Runnable::run. In the setup method of LanzaPlayStoreActivityTest, and of the wear, battery-service, boot-receiver and fragment tests, that call is followed by a ReflectionHelpers call that sets LocalBroadcastManager's static "mInstance" to null. The support library keeps that one instance, with its context and receivers, from one test to the next. Other classes, such as MainActivityTest and ServicioMainTest, call only sinHilos, so they get the stale singleton.

I'll fold the reset into Entorno and rename the method to preparar. The old name only described the threading part, and a method that does both steps should not keep it. Every test's @Before then calls Entorno.preparar(). Resetting for all tests costs nothing. Each test class no longer needs its LocalBroadcastManager and ReflectionHelpers imports, though ServicioMonBatTest and WearServicioMensajesTest may still have imports to drop. The tests already in place should still pass in any order.